The punch form's reset observer is hard to read and maintain. It implements an interface with an unclear name, e0.q.t, with a single method a, and it calls Intrinsics.a and fragment.findViewCached. None of these says what it does. I want this class to read in terms of the real lifecycle observer and null-check APIs, like the related click listeners and the attendance screen, so that anyone can follow and change it. What it does must not change.

Today ResetObserver2 is a generic class that implements e0.q.t. Its method a casts the value to Boolean, null-checks it through Intrinsics.a, and, when it is true, does four things. It clears the text of tv_date and tv_type, clears tv_type's tag, and empties et_mark. The DateClickListener and TypeClickListener are moving to Intrinsics.checkNotNullExpressionValue and fragment.findCachedViewById, and AttendanceFragment to androidx.lifecycle Observer with onChanged. This observer should match them. The type parameter T is never used, because the value is always cast to Boolean. So I drop it and implement Observer<Object> directly. That keeps onChanged(Object) and the cast as they are. Any place that names ResetObserver2 with a type argument will probably need a look.

This is a rename only. The condition, the order of the lookups, and which views and tags get cleared all stay exactly as they are. The fragment method has to exist as findCachedViewById on PunchFragment, which the other listeners already rely on. I still need to check where the observer is registered, probably with observe on the view model's reset LiveData, so the new method name is the one that gets called. A test should pin the behaviour down. Sending true should leave tv_date, tv_type and et_mark empty and tv_type's tag null. Sending false should leave every field and tag untouched. A null value should still fail the null check, as it does now.